When an activity that has already shown express ads is resumed after another activity has shown its own, showing express ads again stacks a second full-screen ad layer on top of its content view. Each activity should keep a single ad layer and reuse it when it comes back to the foreground.

ActivityHolder keeps one FrameLayout layer in its holder. Whenever that layer is null or was created for a different context, it builds a new FrameLayout and adds it to the activity's android.R.id.content. Once a second activity shows ads, the cached layer belongs to the second activity. When the first activity resumes, the context check fails, and a fresh layer gets added even though the first activity's content view already holds one. Layers pile up with every switch between activities.

I could cache one layer per activity, but that means a map keyed by activity that has to be cleaned up on destroy. It is simpler to tag the layer with ActivityHolder.class and look it up in the content view before creating one. The instanceof FrameLayout check keeps a view that carries the tag but is not a FrameLayout from being used. The test shows ads in a Robolectric activity, then in a second activity, then pauses and resumes the first and shows again. It pins that the first activity's content view has exactly one child.